The shared base view model for screens no longer matches the main screen's types. It publishes a UI-ready state that the main activity's route handling does not recognise, so the main screen never sees the screen's config and drops the toolbar. It also builds its config copy from an outdated field layout, and it holds its navigation under a type the auth and settings destinations no longer implement. Screens should again publish a config the main screen understands. The registration prompt should still be cleared for users who are not unregistered, with every other display flag kept as it was.

BaseViewModel2 stores the navigation that openScreen receives in currentNavigation, typed as NavigationTarget. initLoggedInState aborts and logs when that field is null. When the logged-in state does not match requireLogin and the user does not stay as unregistered, a non-null navigation triggers a redirect. Otherwise the view model takes the screen's NavigatorConfig and publishes it through uiStateManager.uiState wrapped in UiReady. If the feature is disabled, it then casts the navigation to LoginNavigationActions and calls leaveDisabledFeature.

The main side has moved on. NavigatorConfig now carries eight booleans: showToolbar, hasUpButton, showPlayer, showSearch, showRegistrationPrompt, hasSlideMenu, hasAnchorMenu and landscape. The route handler reads uiStateManager.uiState and only uses the config when the value is a ConfigLoaded, so a UiReady falls through and the toolbar view is removed. AuthNavDestination and SettingsNavigation now implement NavigatorCallback, the navigation interface each screen casts to its own actions. The mismatch in names and shapes is the whole problem. The flow itself is fine.

I keep the control flow as it is and retarget the types. currentNavigation, the parameter of openScreen, and the local copies in initLoggedInState and in the mismatch and disabled-feature branches all become NavigatorCallback. The published value becomes new ConfigLoaded(screenState). I could write a new wrapper or keep UiReady and teach the route handler both. But the main side already settled on ConfigLoaded, and one type in uiState is simpler to reason about.

The copy that clears the registration prompt needs care. It applies the 0xef mask. Bits 2 and 8 are set and 0x10 is not, so the second and fourth fields are taken from the original and showRegistrationPrompt becomes false. Under the new layout the second and fourth constructor arguments are hasUpButton and showSearch, so those are what the masked reads must pull. The other positions take showToolbar, showPlayer, hasSlideMenu, hasAnchorMenu and landscape straight from screenState, in constructor order. The locals keep their old names, showToolbar and showBottomBar, which is misleading now. The adjacent comment still talks about toolbar and bottom bar. I leave the structure alone, but the argument order has to line up exactly, since all eight are booleans and the compiler cannot catch a swap. The prompt is cleared whenever isUnregistered is false or null, and kept only for Boolean.TRUE. That must stay.

Other places move with this. Any remaining references to NavigationTarget or UiReady elsewhere probably need the same rename. The session startup controller now posts MessageType.FAILED_TO_CHECK_SESSION to contentState. Subclasses of BaseViewModel2 that pass a navigation into openScreen need a look, to confirm they hand over a NavigatorCallback implementation.

A test should open a screen whose requireLogin matches the login state. It should then check that uiState holds a ConfigLoaded equal to the screen config with only showRegistrationPrompt set to false when isUnregistered is false or null, and unchanged when it is TRUE. The equality is defined over all eight flags, so a misordered argument would show up. Another case uses a disabled feature: the config is still published, leaveDisabledFeature is called afterwards, and uiShown stays false. A mismatch with no navigation set should do nothing, with no redirect and no UI.